The context track resume controller, which remembers where a listener stopped inside an album, title or wishlist context and offers to resume there, still depends on the old application singleton, its shared observable, its player-service lookup and the generated controllers accessor for the database. Those entry points are being retired in favour of the app's current media-session, playback and model singletons. The controller should use those instead while behaving exactly as before: it records positions, reads them back with the usual offset, deletes them, and clears everything when the user logs out.

Today the controller's constructor grabs `PlayerApplication.getInstance()`, registers itself on `PlayerApplication.observable`, and asks the application for the player service, passing itself as the callback. When `onReady` fires it takes the `Player` from `service.getPlayer()`. Every database access (the read in the resume lookup, the background insert-or-update, the single delete and the full clear) goes through `Controllers.model()` for a readable or writable database. So the class touches four pieces of the old wiring, and all of them have to move together or it will not compile once they are gone.

The replacements already exist in the app. `SharedMediaSession` is the singleton that starts and binds the player service, so I am making it implement `PlayerServiceProvider`. Its `getPlayerService` starts the service if needed and then hands `playerService` to the callback on the main thread. The playback state itself comes from `PlaybackController.getInstance()`, so `onReady` stores that in `mPlayer` instead of pulling a player off the service. The field becomes a `PlaybackController` and the `mApp` field goes away. The observable I register on becomes `TellaTo.logTag`. The name is unclear to me, so I need to confirm it really carries the logout and track events that `update` handles before I rely on it. I could have added a compatibility shim that mimics the old application API, but that would only keep the retired path alive. Calling the current singletons directly is simpler.

For the database, `ModelController` has no raw SQLite accessors yet, so I am adding readable and writable getters that go through the open helper of its store. They cast `mDatabase` to `AppBootstrap.SqliteStore`. That only holds if the model controller is always backed by that store, which I believe it is, but a different store would throw on the cast. The four call sites then use `ModelController.getInstance()` and are otherwise unchanged. The `PlayerService` type in `onReady` now resolves from the player package. Any other implementers or users of `PlayerServiceProvider` probably need the same look.

Timing matters in two places. `onReady` still resets `mLastEventTime`, so `TrackPlayingEvent`s in the first five seconds after the service is ready are still ignored. Because the callback now runs on the main thread after the service starts, that window begins at the same point as before. If `onReady` never fires, `mPlayer` stays null, and the code that reads it should tolerate that, as it presumably must already. The context-type filter (only "a", "t" and "w") and the `RESUME_OFFSET_SECONDS` of -5, applied on read rather than on record, are unchanged.

A test should check four things. First, a stored resume for an allowed context type comes back five seconds earlier than recorded, and other context types return null. Second, insert-or-update and delete reach the database exposed by `ModelController`. Third, a logout event delivered through the new observable clears the table. Fourth, after `SharedMediaSession` delivers the service, the controller holds the `PlaybackController` instance and ignores playing events inside the start-up window.